The vote option labels in CircleVoteLayout render far larger than intended. Their text size comes from a layout attribute, but on high-density screens the text looks scaled up. The labels should show at exactly the size set in the layout attribute on every screen density.

CircleVoteLayout builds two QiushiEmotionTextView children, mVote1 and mVote2, and gives each the textSize value read in the constructor. Where it comes from in the TypedArray still needs a look, but it is probably read with getDimension or getDimensionPixelSize, which already returns pixels. The one-argument setTextSize treats its value as scaled pixels and multiplies by the display's scaled density. So a pixel value gets scaled twice, and the larger the density, the bigger the error.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the view uses the pixel value as is, which means importing android.util.TypedValue. Converting textSize back to sp before the call would also work, but it adds a step that could round wrong. I should also check how the attribute's default is written: a raw number meant as sp would now be read as pixels. A test should set the attribute to a dp or sp value and check that each vote view's getTextSize matches the resolved pixel size on more than one density.